The FieldFinder helpers that claim to set a field, trySetFieldValueAt and setFieldValue, never write anything today. They only check whether the field already matches the given value and report that. The value readers also go through a different read path. Callers expect these setters to assign the field and to return true only when the assignment actually happened.

Right now trySetFieldValueAt and setFieldValue resolve a FieldHandle and then call FieldAccess.matchesValue. That call compares the field with the value and does not assign anything, so the setter names are misleading and nothing gets written. I route both through FieldAccess.setValue instead. For the boolean chain to work, setValue has to stop returning void. It now returns whether a field was actually present and assigned, which is field != null after the set. The existing null and isPresent guards still short-circuit first, so a missing handle yields false without touching FieldAccess. An IllegalAccessException still surfaces as a StateException rather than a false return.

The two value readers switch from readValue to FieldAccess.getFieldValue. The new ReflectClassTest already reads through getFieldValue, so that appears to be the read entry point to standardise on. I should probably check whether readValue and matchesValue have other callers before dropping or keeping them. A test should set a field through setFieldValue and then read it back with getFieldValue, confirming the new value and a true return. It should also cover a class without a matching field returning false.